When someone signs in with WeChat or Xiaomi and that id is already bound to an account, the app always sends them to the register page. It should sign them in directly with the token the server returns, the same way a password login does. The stored user should also be refreshed, so that switching accounts never shows the previous account's details.

Right now, `CurUserViewData.login(account, password, preferenceManager)` builds an inline `Func1` that receives the `AuthEntity` from `mUserRepository.login`. It saves the token and fetches the user with `mUserRepository.getMyInfo()`, then saves that user in a `doOnNext` whose save is started but not awaited. A third-party sign-in already gets its token from the server, so it needs the same save-token-then-fetch-user pipeline without the password request. I'll pull the inline `Func1` out into a private factory that takes the preference manager. The password login will flatMap through it, and a new overload `login(AuthEntity, IPreferenceManager)` will start from `Observable.just(entity)`. That beats duplicating the token prefix/suffix and save logic in the presenter. The fire-and-forget save behaviour and the null-user skip stay exactly as they are.

I'm also switching the fetch from `getMyInfo()` to `updateCurUserInfo()`. The reason is that a user kept from an earlier session may belong to a different account. I should still check that `updateCurUserInfo` really goes to the server rather than returning a cached user.

Elsewhere, `ThirdAuthEntity` needs the token, state and id fields, and `LoginPresenter` should branch when `accessToken` is non-empty. A test should check three things. First, the token-based login emits the freshly fetched user. Second, it stores the token the same way the password path does. Third, an empty token still leads to the register page.